The bulk uninstall on the manage-assets screen no longer matches the asset service. It still calls an uninstall method and a callback type that the service's binder interface does not offer any more, so the screen cannot remove the selected assets. It should work again against the current service interface. Each selected asset should be uninstalled, failures should be logged, and the list should reload once every item has been handled.

Right now ManageAssetActivity loops over the selected NexInstalledAssetItems inside the c_2 emitter and calls getAssetService().uninstallAsset for each one. It passes a com.lanlaza.asset.service.callback.UninstallCallback with onUninstallSucceeded and onUninstallFailed. The service interface has moved to an IPC callback, com.lanlaza.asset.ipc.AssetUninstallCallback. The call that takes it is startTask, with the same index, name, category and from-token arguments. The callback comes back across a binder, so I subclass AssetUninstallCallback.Stub rather than implement a plain interface. Its methods are onComplete(int) and onError(int, String). AssetDetailActivity's update-then-download flow needs the same switch, and I'll keep the two callers consistent. I could wrap the old callback in an adapter, but that only keeps a stale type alive for a single caller.

The behaviour inside the callbacks stays as it is. On success the item is emitted and AssetStoreSession.sendRemovedAsset reports 1 when expireTime is above zero and 2 otherwise. On failure the error is logged under the existing "onUninstallFailed" message and the item is still emitted, so one failed uninstall never stalls the batch or the reload. These callbacks probably arrive on binder threads. A test should uninstall several assets with one forced to fail. It should check that sendRemovedAsset fires only for the successes and that the list reloads once every item has reported.